The news screen's view model sizes its cell lists through a project-local collection helper, while other screens are moving to the Kotlin standard collection functions. The aim is to have one consistent set of collection utilities across the app so the duplicated local helpers can eventually go away, with no change to the news cells that get built.

In NewsViewModel, the load result is cast to a NewsPage. The code then builds NewsCellViewModel entries, first from getFeaturedItems() and then from getItems(), and appends both to getCellViewModels(). Each ArrayList starts with a capacity from app.util.CollectionUtils.collectionSizeOrDefault with a fallback of 10. That value is only an initial capacity: the list still grows to hold every item. Featured items stay ahead of regular items. I want the same calls to go to kotlin.collections.CollectionsKt.collectionSizeOrDefault. It takes the same arguments, an Iterable and a default, and gives the collection's size, or the default when the Iterable is not a Collection. I don't need to rewrite the loops into another form. Swapping the import and the call keeps the risk low.

Several sibling callbacks make the same move, and some of them also replace combineLists, toSet, and the empty-list constant. After this file, I need to check whether any callers of app.util.CollectionUtils are left before that helper can be deleted. A test should pin down that a page with two featured items and three items yields five cell view models, featured first and each group in source order. It should also cover an empty page, where nothing is added.